The "toast" command should report only the text the latest toast was actually given, or "(none)" when no toast has been shown. Today, for toasts built from a custom view, it glues together the text of every TextView inside that view with no separators. That produces mashed, misleading output that does not match what the app set as the toast text.

Right now "toast" calls a private helper, toast(). It returns "(none)" when ShadowToast.getLatestToast() is null. Otherwise it takes ShadowToast.getTextOfLatestToast(). If that text is null and the toast has a view, it walks that view with views(..., v -> v instanceof TextView) and appends each TextView's text straight into one StringBuilder. That fallback is the problem. It joins labels with nothing between them, and it can pick up any decorative TextView in the layout. So the output is a guess that can't be told apart from real toast text.

I'll drop the helper and inline the simple rule into the command's case: "(none)" when there is no toast, else getTextOfLatestToast(). The catch is that a custom-view toast with no recorded text now yields a null string, and println probably prints it as "null". That is honest rather than invented. After removing the helper, I still need to check that the View import and views() are used elsewhere, which is likely given find(). A test should cover three cases: no toast gives "(none)", a makeText toast prints its text, and a custom-view toast no longer prints concatenated child text.